The shared preferences base class exposes its typed read and write helpers under names ending in a bare "2" (for example getString2, putBoolean2). The suffix means nothing to anyone reading the code, suggests a second variant that does not exist, and makes every preferences subclass read awkwardly. Rename the helpers to plain names that match the familiar SharedPreferences vocabulary, and update every subclass that uses them. Nothing else should change: each key, default value, return type and write behaviour stays as it is, so data users already have stored is still read correctly.

Today PrefsStore is an abstract base with eight helpers: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. The put methods call getPrefs().edit().putX(key, value).commit() and return its boolean. As the existing comment says, this writes synchronously, so a caller on the main thread waits for disk. The get methods delegate straight to getPrefs().getX(key, defaultValue). Subclasses such as EventTracker, BtgoPreferences and SettingPreferences build their domain accessors on top of these. Examples are getAppPushMsgId, setServerHostType, isFirstLaunch and setOnlyWifiDownload, each passing a string key and either a default or a value to store.

The problem is naming, not behaviour. Why the helpers carry a "2" is unclear. No unsuffixed sibling exists in the base class for it to be distinguished from, so the suffix is just noise. I want each helper named after the SharedPreferences operation it wraps, getString, putInt and so on, keeping the bodies exactly as they are.

I'm doing a straight rename across the base class and every subclass, not adding new names beside the old ones with the old ones marked deprecated. The project owns all the subclasses, so there is no outside caller to protect. Keeping two names for each of eight methods would double the surface and leave the same confusion behind. The rename can't touch data, because the key strings are unchanged. That covers "APP_PUSH_MSG_ID", "SERVER_HOST_TYPE" plus its suffix, "IS_FIRST_LAUNCHER", "RED_DOT_VERSION_CODE" plus modId, and the misspelled "atuo_install" and "atuo_delete_after_install", which must stay misspelled so existing values are still found. Defaults stay the same too, for example -1 for the push message ids, true for isShowDownloadAppTip and "0" for getRedDotVersion.

The main risk is that the new names are generic. Before renaming I need to check whether any PrefsStore subclass already declares a method with one of these signatures, such as getString(String, String) or putBoolean(String, boolean). A method like that would silently become an override and change what every accessor in that class does. An overload with different parameters would be harmless, but I should still look for any that could make a call ambiguous. EventTracker's final isUserLogout and setUserLogout don't clash, since their names differ. I also need to check any shrinker keep rules, or anything that looks the old names up as strings, because those would break without a compile error.

Beyond the files I'm editing, other PrefsStore subclasses and any code that calls the helpers directly on a store instance probably exist and will need the same update. The compiler will flag every missed call site, which makes the rename easy to finish. BtgoPreferences also has splash image helpers and a setGlobalConfig that go through the same string helpers and need the same treatment. The comments about synchronous commit and about ClassCastException on a type-mismatched key still hold and should move along with their methods.

A test should pin down that behaviour survives the rename. For each of the four types, it should write a value through a subclass setter and read it back through the getter. It should also check that an absent key returns the documented default. Most usefully, it should seed the underlying SharedPreferences directly under the literal key names, such as "USER_IS_LOGOUT" and "only_wifi_download", and assert that the subclass getters return those values. That proves stored user data is still read after the rename.